The navigation panel's buttons (fast left, left, zoom in, zoom out, right, fast right) each get their font built with a bare 0 as the style argument. The same habit of raw literals standing in for named constants shows up across the UI code. A reader has to know that 0 means a plain font, so the intent is hidden. The font setup should say plainly that these fonts are plain, in the same way across the codebase. There should be no visible change: the same family, style and size as today.

Right now every button in NavigationPanel calls setFont with new java.awt.Font("Dialog", 0, 10). In AWT the style is a bit mask whose zero value is the plain style. So the code works, but only someone who remembers the constant values can read it. All six buttons use exactly the same expression, so the cleanup is mechanical. The cause is just that a literal sits where AWT already has a named constant.

I'll replace the 0 with java.awt.Font.PLAIN in each of the six calls. I'm keeping the fully qualified name because that is how these lines already refer to Font and Dimension, and I don't want to mix styles inside this block. I could hoist one shared font into a field and pass it to every button, but that changes the structure of the initializer blocks. That is more than the task asks for, so I'm leaving the per-button construction as is. The family "Dialog", the size 10, the 18x18 preferred sizes and the zero Insets all stay untouched. The comment about the icon filling the button stays true.

The change should not alter behaviour. Font.PLAIN and 0 are the same value, so the Font objects come out equal. This file has no edge cases beyond making sure I catch all six buttons, including butFastRight, whose setFont call comes before its icon and margin calls rather than after.

The same cleanup belongs elsewhere. ScheduleView and DefaultTaskEditor construct "Dialog" fonts with a 0 style, and Zoom's static SansSerif fonts do the same. Those get Font.PLAIN too. Nearby, bare 32767 maximum widths become Short.MAX_VALUE, black colours become Color.BLACK, and 18-pixel heights refer to the row-height default where that is what they mean. A test could check that each navigation button's font equals new Font("Dialog", Font.PLAIN, 10), with style zero and size 10. A test like that holds both before and after the change, so it guards against regressions rather than showing a difference. Beyond that, a visual check of the panel should look identical.